The mask mode click listeners set button and gesture visibility with bare numbers like 0 and 8, and need comments to explain what they mean. The code should use named visibility values instead, so readers and maintainers can see at a glance what each mode shows or hides.

Right now, in the circle mask handler, mode 1 resets pan and sets maskSize to 500. It then calls setVisibility(0) on invertMaskButton, gestureMoveText, gesturesLayout and gestureMoveButton, and setVisibility(8) on rotateMaskButton. A comment explains that 0 is VISIBLE and 8 is GONE. The numbers are correct, but they are opaque. The comment has to be kept in step by hand, and one wrong digit would hide a control without any warning. I'll use View.VISIBLE and View.GONE and cut the comment down to what the mode does. The behaviour stays exactly the same.

The fade, stripes and none handlers have the same pattern, so I'll change them in the same way to keep things consistent. MaskNoneClick refers to android.view.View only by its full name in the implements clause, while the fade and stripes classes can already use View without a new import. So MaskNoneClick needs an import of android.view.View, and I still need to check that for this file. A test should check that selecting circle mode still shows invert and the move gestures and hides rotate.